In the call-blocking modes, the settings list puts the call row first, but tapping rows opens the wrong screens: the rows below it are off by one. Pressing back also acts on key-down, so one press or a held key can act more than once. Each row should open its own screen, and one back press should leave exactly one screen.

Today onItemClick sends the raw position into a switch whose cases follow the SMS-mode order. When APP_MODE_BLOCK is not APP_MODE_BLOCK_SMS, the call row sits at position 0. I will handle that row first: clear EXIT and open SettingBlockCallActivity for a result. When the list has six rows, the SMS, password, more apps and about rows sit one place lower, so for positions below 5 I decrement the position and reuse the existing cases. Rebuilding the switch per mode would duplicate every case, so I shift the position instead. Position 5 is left as it is. I still need to check that a six-row list only happens in the call modes, because otherwise position 0 would become -1.

In onKeyDown, back clears EXIT and calls finish() straight away on key-down, so key repeats can fire it again. I will keep clearing EXIT but return super.onKeyDown, so the framework tracks the key and calls onBackPressed once. The sibling screens get the same treatment. AddContentActivity instead ignores repeats by checking the repeat count. Tests should tap every row in each mode and check which screen opens, and should hold back to confirm only one screen closes.